The OSS upload helper in the `utils.oss` package and its nested upload-result callback have names that say nothing about what they do. Every screen that uploads images (profile avatar, ID card photos, QR code image, multi-image product posts) declares a field of this type and implements its callback, so readers must open the class to learn its purpose. Give the uploader and its callback interface descriptive names and update every screen that uses them. Upload behaviour must not change: same path prefix, same credentials, same success handling.

In this fragment, `selecteContext` is typed as `TradingCircle_Xlhh?`. It stays null until `postStsTokenSuccess` fires. Then it is rebuilt from `requireContext()`, the "app/user/" prefix and the nullable token fields. `myUpFile` calls `uploadImage` with an anonymous `TradingCircle_Xlhh.TradingCircle_Splash`. If the uploader is still null, it calls `mViewModel.postStsToken()` and returns. The code works. The problem is that the names `Xlhh` and `Splash` are unclear: one is an OSS uploader, the other an upload-result callback. `Splash` also suggests a launch screen, which is misleading.

I'm renaming the class to `TradingCircle_OssUtil` and the nested interface to `TradingCircle_UploadHelperCallback`. I'm keeping the package, the constructor arguments and the method names (`uploadImage`, `uploadMultipart`), so every call site changes only the type name. A typealias that keeps the old name would save touching callers, but the unclear name would live on, so I'm doing a plain rename. The nested interface must keep exactly the `onSuccess` overloads callers override. This fragment overrides the `MutableList<String>` form. Other screens override `List<String>` or `MutableMap<String, String>?`. If any signature drifts, those overrides stop compiling.

The same field, import, constructor call and callback object appear in `TradingCircle_BannerActivity`, `TradingCircle_LotteryDeleteFragment`, `TradingCircle_FffeActivity` and `TradingCircle_QuotefromthedealerBookActivity`, and all of them need the same edit. The class file itself needs renaming too, and any remaining references probably still need a search. There is no logic to test. A clean build is the real check. After that, a quick manual upload from one screen should confirm that the null-uploader path still re-requests the token and that the success callback still fires.